Users have no way to choose whether they can be found by nearby people. The nearby-person module can load nearby data but cannot change this setting. Callers such as a settings screen need a way to switch it on or off, and they need to be told whether the request succeeded or failed.

The nearby-person module today runs one request for nearby page data. Its callback passes on only the payload through the ModuleListener on success, and it forwards the code and error message on failure. Nothing in the module touches the "be found by nearby people" setting. The server call for that setting probably lives on SettingApi as setNearBy, and it returns a CommonMessage. I'll add a method that takes an int onOff, runs SettingApi.setNearBy through executeRequestTaskOnSync, and reports back through a ModuleListener of Result.

On success I'll pass the whole DataResult, not just the CommonMessage, so the caller can read the status itself. Failure uses the same onFailure(code, errorMessage) path as the existing request. I still need to check that SettingApi.setNearBy exists and accepts an int. The imports for SettingApi and CommonMessage have to be added. A test should check that onOff reaches the API unchanged, that success hands the full result to the listener, and that failure forwards both code and message.